When a user confirms deleting a media item, the folder list rebuild and the "deleted" message can run more than once, because they sit inside a state update that may be retried. Users can then see duplicate "deleted" notifications, and the folder rebuild repeats needlessly. The rebuild and the message should each happen exactly once per confirmed deletion, based on the final list.

In onDeleteConfirmed, the coroutine calls viewModel.foldersMutable.update with a lambda that does several things. It copies the old list and removes the entry matching mediaItem.id. Then it switches to Dispatchers.Default to run MediaRepository.initAllFolders and assigns the result to viewModel.mediaList. It also sends R.string.deleted on eventChannel and returns the new list. The existing comment already admits that update may re-run the block when the value changes concurrently, and then the rebuild and the event send happen once per attempt. That is the bug: side effects and a suspending context switch sit inside a compare-and-set retry loop. A slow withContext call also widens the window for a conflicting write, which makes retries more likely.

I'll switch to updateAndGet and keep only the pure list filtering inside the lambda. It returns the committed list. After that I run initAllFolders on Default with updatedList.toMutableList() and send the event once. I could capture newList in an outer var, but that would still reflect the last attempt, and updateAndGet hands back exactly what was stored. The import changes from update to updateAndGet. A test should delete while foldersMutable is modified concurrently. It should assert that one deleted event arrives and that mediaList is built from the committed list without the item.